Tidy up the main menu activity and the level chooser. Both use throwaway local variables for values that are used only once: the result of getResources() passed to the list adapters, and each per-level finished flag read from preferences. That leaves needless imports and clutter. Behaviour must stay exactly the same.

In MainMenuActivity, the loop that counts finished levels reads each level's value from prefs into a local int f and then adds f to finishedCount. Later, the pack list setup stores getResources() in a Resources local just to hand it to the PuzzlePackAdapter constructor. ChooseLevelActivity does the same with r for LevelAdapter. None of these locals is reused. I'll inline each expression at its one use site. Once that's done, nothing in either file still refers to the Resources type, so the android.content.res.Resources import can go from both. Removing it is safe only if I grep each file for any remaining Resources use first.

This is purely a readability cleanup. The preference key string, including the odd literal "KEY_GAME_FINISHED_SUFFIX" text, stays byte-for-byte the same, and so does the default of 0. Evaluation order doesn't change either. No new test is needed. The existing finished-count display and the adapter rendering should behave exactly as before, and a clean compile with no unused-import warnings is the main check.